The connection-creating screen is written against opaque identifiers such as `f0_2`, `p_2.b_2`, `r0_2.c`, `cg.f_2.e` and calls like `player.v(true)`, `player.W(...)` and `.E(...)`. Nobody can tell from reading it what the player, navigation, lazy or Rx calls actually do. Errors are easy to make here, and it does not line up with the neighbouring fragments, which are moving to the named ExoPlayer, RxJava, Kotlin and Navigation APIs. The screen should express the same behaviour through those named library APIs so it reads clearly and stays consistent with the rest of the connection flow.

Today the fragment builds its video player through an unclear builder chain. It hides the controller with `playerView.d()`, then loads the raw `animation_creating_connection` resource with `W(r0_2.c(...))`, prepares it with `e()` and attaches a listener with `s(...)`. The lifecycle methods toggle play-when-ready with `v(true)` and `v(false)`, and `onDestroyView` finishes with `a()`. Navigation on the creation status goes through `cg.f_2.c(this)`, and the view model lazy goes through `cg.f_2.e` and `t_2.a`. None of this is wrong behaviourally as far as I can tell. The cost is that every call needs a comment to explain it, and the comments themselves still talk in terms of `v(false)` and `a()`.

The fix is to map each call onto the library API it plainly corresponds to, keeping the order and the null checks intact. The player becomes an `ExoPlayer` built with `ExoPlayer.Builder`, passing a renderers factory and a media source factory. The chain then reads `hideController`, `setMediaItem(MediaItem.fromUri(RawResourceDataSource.buildRawResourceUri(...)))`, `prepare` and `addListener`. `onPause` and `onResume` use `setPlayWhenReady`. `onDestroyView` keeps its order of play-when-ready off, then stop, then `release`, before clearing the field. In `onPause` the second local that calls `pause()` only needs the `Player` interface, so I type it that way. Navigation becomes `NavHostFragment.findNavController`, and the existing ordinal switch stays as is, with 1 going to the failed screen and 2 to the complete screen.

The static property metadata changes to a `PropertyReference1Impl` carrying the name `binding`, registered through `Reflection.property1`. The view model lazy uses `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. The `createViewModelLazy` overload I target takes an extras producer. I pass `this::getDefaultViewModelCreationExtras` to match `CreateConnectionFailedFragment`, which shares `CreateConnectionViewModel`. `CreateDidProgressFragment` instead pulls extras from its back stack entry. I am not touching that here, but the difference is worth a look later.

The Rx chain registered on the view model is the riskiest part. I read `l()` as `distinctUntilChanged` and the `di.i_2` operator as `FlowableDoOnEach`. The named constructor takes four callbacks, so the empty action goes in both the complete and after-terminate slots. I read `.E`, `.m` and `.q` as `switchMap` over `CONNECTION_STATUS_DELAY`, `doOnError` with `ConnectionStateConsumer`, and `flatMapCompletable` with `MappingFunction`. If any of these readings is off, for example a plain map in place of switchMap, the delay semantics change quietly. So I will check each against the operator types that `ConnectionMapper2` and `MappingFunction` actually implement.

The listener class moves to a differently named, package-qualified `PlayerEventListener`, so that type has to exist with a constructor taking the player. The sibling fragments get the same treatment. The failed fragment changes its property reference and lazy setup, and the progress fragment changes its player type and factories, so the flow stays uniform. `ConnectionMapper2`'s file is also moving to the named RxJava types, and that has to land together with this so `CONNECTION_STATUS_DELAY` still fits `switchMap`.

A test should pin down the player lifecycle. Creating the view yields a prepared player with the raw animation and the controller hidden. Resume sets play-when-ready true, and pause sets it false and pauses. Destroying the view releases the player and nulls the field, so a later pause or resume is a no-op. It should also confirm that statuses with ordinal 1 and 2 navigate to the failed and complete destinations, that ordinal 0 stays put, and that repeated identical statuses from `creationStatus` are filtered before reaching the status consumer.